The GPS info screen class carries some compiler and static-analysis warnings that clutter the build. These include an unused local variable, redundant primitive casts in the altitude and DOP calculations, and an unnecessary cast when setting the window's close behaviour. I'd like these cleaned up so the class compiles warning-free, without changing how the screen behaves or what values it displays.

The constructor casts super.m_window to JInternalFrame before calling setDefaultCloseOperation with WindowConstants.HIDE_ON_CLOSE. The compiler flags that cast as unnecessary, which probably means m_window is already declared as JInternalFrame in GenericScreen. I should confirm that declaration. Once the cast goes, the JInternalFrame import has no other use I know of, so I drop it too. I also need to check that nothing else in the file references the type, or the import has to stay.

In the altitude method, the local scaler is declared and never read, so I delete it. Casting g_altitude.doubleValue() to double is a no-op. Subtracting 1000 and dividing by 100 stays in floating point either way. The same goes for g_gpsDOP.floatValue() cast to float: dividing by the int 10 still yields a float. The displayed altitude and DOP text therefore come out identical. A quick check is enough here, not a new test. The same altitude and DOP inputs should give the same formatted strings before and after, and closing the window should still hide it rather than dispose it.